Looking up a Simbad target fails or returns the wrong object when the typed name contains characters such as "+", "&", "#", "%" or non-ASCII letters. Today only spaces are handled. Any name a user enters should reach the Sesame name resolver intact, so that catalogue designations with signs or special characters resolve correctly and fill in the target coordinates.

In createOtu I take the ID from simbadPanel.getSimbadID() and append it to the sesame.url base plus "/-o/?". The only transformation is code.replace(" ", "+"). Any other reserved character passes through raw. A name like "BD+20 307" has its literal "+" read as a space by the server. An "&" or "#" cuts the query short, "%" starts a bogus escape, and non-ASCII text goes out undefined. download then fetches the wrong thing into simbad.txt, or fails. The fix is to form-encode the whole value instead of patching more characters into the replace chain, which would never be complete.

I'll use URLEncoder.encode with UTF-8 in a small private static helper. It still turns spaces into "+", so multi-word names keep working. It also escapes "+" itself as %2B. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of threading it through createOtu. The comment above the URL construction needs updating too. A test should check that "BD+20 307" encodes to "BD%2B20+307", that a plain space still becomes "+", and that "&" and non-ASCII characters are percent-escaped.